Times written with a fraction, like "14.5" or "1:14.5", are converted to the wrong number of milliseconds. "14.5" should give 14500, the same as "0:00:14:500". Fractional times must convert correctly so values typed in this short form come out right.

The parser first rewrites any fraction after '.' or '-', either decimal or n/d, into a trailing millisecond field, so "14.5" becomes "14:500". It then splits on ':' and walks the fields from the end. Only when there are exactly four fields is the last one taken as raw milliseconds. After the rewrite "14.5" has two fields, so the 500 is scaled as whole seconds and 14 is probably scaled as minutes. The result is far too large.

I record whether a fraction was found, and then treat the last field as milliseconds when there are four fields or a fraction. This reuses the existing four-field path and does not change how the first pass builds the string. "0:00:14.5" already ended up with four fields, so it behaves as before, and strings with no fraction are unaffected. Tests should cover "14.5" giving 14500, a value with minutes such as "1:14.5", an n/d fraction, and "0:00:14:500" and plain "14" staying the same as today.